The high-school large-class replay still wires in its own replay-quiz presenter. That presenter is drifting away from the shared primary-school replay quiz components that the replay activity now uses. Replay quizzes in high-school large classes should run on the same shared quiz presenter as the primary large room. Then both stay consistent and only one quiz implementation needs maintaining.

HLargeReplayPresenters injects an HLargeRoomReplayQuizPresenter into the roomQuizPresenter field, from the highschool replayquiz package. HLargeReplayActivity is moving to the primary module's ReplayQuizView in place of the high-school ReplayQuizBar. So the presenter set should inject the primary presenter, PLargeRoomReplayQuizPresenter, to match that view. Leaving the high-school presenter in place would pair it with a view from another module. I keep the field name roomQuizPresenter and swap only its type and import. Code that refers to the field by name should then keep compiling, provided it only calls methods the primary presenter also has. I still need to check that.

Other things still need a look. The injection framework must be able to build PLargeRoomReplayQuizPresenter in this context. Any attach or detach of the quiz view against roomQuizPresenter must line up with the primary presenter's view interface. Any remaining users of the high-school presenter should be found, since it is probably now unused here. A test should check that the replay room injects the primary presenter and that a replay quiz shows and reports through it.